When a pinned message is updated, the pin bar should show the new content in place, at the pin it is currently showing. Today the update task does not match what the pin layout exposes to Java. It reads the message list and current position directly as fields and calls a refresh method by the wrong name, so the refresh never happens.

The task loops over incoming contents and looks for a match already in the layout's pinned list. When it finds one, it replaces that entry at the same index and asks the layout to redraw at its current position. The logic is fine. The problem is how it reaches the Kotlin `PinMessageLayout`. `currentPosition` is a private Kotlin property, so Java cannot read it as a field. The message list is probably only reachable through its generated getter, not as a `messages` field. The rebind entry point on the layout is `bindPinItem`, not `updateMessages`.

I'll make `currentPosition` a public `@JvmField` in the layout, since the task reads it as a field. I'll switch the list accesses to `getMessages()` and call `bindPinItem` with the same arguments, passing `true` as before. The behaviour stays the same: only messages already pinned are replaced, and the layout is redrawn once per match. A test should check three things: an edited pinned message replaces its entry at the same index, the layout rebinds at the position it was showing, and content that is not pinned leaves the list untouched.